The 2D-marker listener does not compile. It imports and references the nested "Show 2D marker" toggle using a dollar-sign binary name, which javac does not accept as a source name. The listener should compile and keep hooking that menu toggle as it does now, hidden by default.

Show2DMarkerListener stores the client. It then fetches the shared toggle through SingletonAction.getInstance, casts it to BaseBooleanStateAction and sets it deselected, so the markers start hidden. The problem is the import and the class literal. Both spell the type as RadioButtonActions$Show2DMarkerAction. That is the runtime binary name of a nested class, not a name javac resolves in source. The fix is to import the enclosing RadioButtonActions and write RadioButtonActions.Show2DMarkerAction.class. Importing the nested class itself would also compile, but naming the outer class makes one import cover every toggle, and the other listeners do the same, so I keep them uniform.

The nested class has to exist as a public static class with a no-argument constructor, or getInstance probably cannot build it. Behaviour should not change: the initial setSelected(false) stays. The AngleSnap and GridSettings listeners carry the same dollar-sign references and need the same fix. Those files also call client.viewer and client.gridSpacing, which are becoming client.roomView and client.gridSpace, so I need to check whether this file touches those fields further down. A test should pin that getInstance returns the same selected-false instance this listener observes.